The house flash news test only checks the text on screen at the moment Beijing's headline appears. Pudong news hidden further down the list, or scrolled past earlier, can slip through unnoticed. The test should look at every row a user would read while scrolling the list, and fail if any of them mentions "浦东楼市动态".

Right now HouseFlashTest logs in, builds HouseKuaixunActivity, and in Taps.until it clears `shown` each round and gathers every TextView under the decor view. It stops once "北京新盘本周开盘" appears. The final assertion only looks at that last snapshot. A ListView lays out only the rows that fit on screen, so a wrong-city item below the fold or in an earlier frame never reaches `shown`. The test can pass even when the filtering by city is broken.

I'll fetch the inner ListView from the PullToRefreshListView with id name_list_view using getRefreshableView. Each round I'll append the snapshot to a second builder, `seen`, then call scrollListBy with half the list height, so consecutive snapshots overlap and no row is skipped. The loop still exits on the Beijing headline. The assertion then checks `seen` and prints it as the failure message. I'm keeping `shown` per round so the exit condition still sees only the current screen. Scrolling by half a height rather than jumping by position means the text is read the way a user reads it.